The "export quality report instance detail" endpoint, GET /{id}/export on the topic report instance controller, is listed in the API docs but does nothing. Its handler has an empty body, so calling it produces no file and no content. Users who look at a report instance through GET /{id} want to download the same detail as a spreadsheet-friendly CSV. The CSV should have one row per check item under each indicator, including indicators that have no items. The export must include every item, not only one page, and must open correctly in Excel when names contain Chinese text, quotes or commas.

Right now exportReportHistory takes only the path id and has an empty body, so the GET request returns nothing useful. The detail view already gets its data from topicReportInstanceService.getTopicReportInstanceDto. I plan to call that with the id as a long and pass null for the four remaining arguments. My understanding is that null means no paging or filtering, so the export holds everything, but I still need to confirm how the service handles those nulls. Reusing the DTO keeps the export matching what users see on screen.

I am writing the CSV by hand instead of adding a library. There are only ten columns, and a small helper that wraps every value in double quotes and doubles any embedded quote is enough. Quoting every field also takes care of commas and line breaks in indicator or item names. Null values become empty strings. I put a UTF-8 BOM before the header so that Excel detects the encoding and shows the Chinese names correctly. I set the content type to text/csv with UTF-8 and add a Content-Disposition attachment header with a filename built from the id. The method now takes HttpServletResponse and declares IOException, because it writes through response.getWriter().

The main edge case is an indicator with no items. Looping over an empty list would drop that indicator from the file entirely. To avoid that, I substitute a single empty TopicItemInstanceDto, which produces one row with the indicator columns filled and the item columns blank. This only works if getItems() returns an empty list and never null, and if getIndicators() is likewise never null. Both are probably true, but I should check the DTO construction. A missing id also needs a look, because I don't yet know whether the service throws or returns null in that case.

Tests should cover four things: the exact header row including the BOM, one row per item, a single row with blank item columns for an indicator that has no items, and correct escaping of a name that contains quotes and commas. Separately, the report update path in TopicReportServiceImpl is changing to delete item tasks before it deletes items. That change is unrelated to this export.